The view setup in MainActivity's startup code still casts every findViewById result explicitly, for example to ImageView, TextView or Button. These casts are redundant, so the code is noisier than it needs to be and the IDE or lint probably flags them. The setup should be tidied so it reads cleanly, with no change in behaviour or in which views are bound.

Right now the setup in MainActivity assigns bodyImage, chooseText, btnChooseWeapon, btnGo and shotCounter by casting each findViewById result to the field's declared widget type. findViewById is generic in the framework versions AppCompat targets, so the compiler infers the type from the field it is assigned to. That makes each cast noise, and the IDE probably marks it as a redundant-cast warning. I'll drop the casts and leave the view IDs, the order of lookups and the follow-up calls alone: setAnimation with the pulse animation, the two click listeners, and shotCounter.setText(String.valueOf(shots)).

The one catch is that inference only works because the fields are declared with concrete types. I still need to check their declarations. If one is declared as a plain View or some other supertype, the call would infer that type and any later use of widget-specific methods would no longer compile. The compiler will catch that, so it's a compile-time check, not a runtime risk. Since no other file changes, there is no new behaviour to test. A build with zero errors, plus a launch that still binds the buttons, shows the pulsing image and shows the shot counter, is enough. I'm keeping this pass to the casts in these startup lines so it stays a cosmetic change.